Some small tidy-ups are wanted in the widget configuration activity. The click listener for the bold toggle holds a context field that is never used. In the preference loaders and in the icon setup, values are put into a local variable only to be returned or passed straight on. These leftovers add noise and set off unused-variable and redundant-local warnings in the IDE and in lint. The goal is to clean them up with no change in behaviour. The same defaults must still apply: label on, bold on, theme 1. The preview icon and the checked theme button must match the stored theme as they do today.

The bold-toggle listener, tbBoldOnClickListener, is an anonymous View.OnClickListener. It declares a final Context field set to WidgetConfigure.this. Within the listener shown, onClick checks mBoldToggleButton.isChecked() and never reads that field, so it probably only draws an unused-field warning. I still need to confirm that nothing further down in onClick uses `context`. The three static loaders each read a value from the default SharedPreferences into a named local and then return it. They are loadLabelPref, loadThemePref and loadLabelBoldPref, and the locals are labelonoff, theme and boldlabelonoff. In the theme preview setup, getThemeIcon's result is stored in widgetIconDefault only so it can be handed to widget_icon.setImageDrawable.

None of this is a functional bug. The need is plain readability and fewer lint warnings. The simplest fix is to inline each expression. The loaders then return prefs.getBoolean / prefs.getInt directly, with the same keys (PREF_LABEL_KEY, PREF_THEME_KEY, PREF_LABEL_BOLD_KEY plus appWidgetId) and the same defaults: true, 1 and true. The icon call passes getThemeIcon(themePref, WidgetConfigure.this) straight into setImageDrawable. I will keep the "default to ..." trailing comments, because they document the fallback values. I could also factor the loaders into one generic helper, since they share a shape. But that would be a real restructuring for three two-line methods, and it would mix a boolean and an int reader, so I will leave their shape alone.

The unused Context field can be deleted outright. Nothing else should need to change, since every public signature stays the same. The switch on themePref that checks rbTheme1 and the other theme buttons still follows the icon update, and themePref is still a local because the switch uses it.

Behaviour should be identical, so the useful tests are regression checks. With nothing stored for a widget id, loadLabelPref and loadLabelBoldPref return true and loadThemePref returns 1. Stored values come back unchanged. Opening the configure screen for a stored theme still shows that theme's icon and checks the matching radio button.